In NewsFragment, the promo request code is written as the bare literal 8888 in two places: where the promo is launched in processEvent and where the result is matched in onActivityResult. If only one gets edited, closing a promo silently stops queuing the next one. The value should be defined once so the two sites cannot drift apart.

Right now processEvent calls showPromo(event.promo, 8888) for NewsEvent.ShowPromo. onActivityResult has a when branch on 8888 that calls viewModel.showPromoIfNeeded(). A comment beside that branch already warns that both must change together, or closing a promo will not queue the next one. That coupling rests only on comments and two copies of a magic number. I'll introduce a single named constant, REQUEST_PROMO, and use it at both sites. The comments then no longer need to quote the number. Related fragments are getting the same treatment for their request codes, so this keeps the codebase consistent.

The value should stay 8888 so behaviour doesn't change. Where REQUEST_PROMO is declared still needs a look: probably a companion object or a file-level constant. I also need to check it doesn't collide with any other request code this fragment or its host handles. A useful test would finish a promo with that request code and assert that showPromoIfNeeded is called again.